The returns screen under the Me tab has no test for an account with no returns or refunds. Today only the path that lists returns and opens one is covered. I want a test showing that a signed-in user with no returns sees the empty message, "No returns or refunds yet", so that a regression in that empty state gets caught.

Right now `openReturn` does all the navigation inline. It creates a refund request, sets the bottom navigation's selected item to `R.id.personnel`, and idles until the `R.id.refund` row is shown. Then it taps that row, waits for an `OrderReturnsItem` with the new return id, and opens it. The new empty-state test needs that same path to the returns list, but without creating a return first and without opening a detail screen. Copying those three lines into a second test would let the two drift apart, so I'll pull them into a private helper, `openReturnsList`, and call it from `openReturn`. That doesn't change what `openReturn` does.

The new test, `saysSoWhenThereAreNoReturns`, launches the activity, signs in, assigns `root` from the decor view, and opens the list. It then waits until `R.id.empty_msg` is shown. Waiting on that view matters, because the list probably loads asynchronously, and asserting right away could run before the empty state appears. The test then asserts that the on-screen texts include "No returns or refunds yet". It relies on the signed-in test account having no returns at that point. I still need to confirm that other tests' refunds don't carry over, and that the layout uses the `empty_msg` id with that exact string.